In the indoor alarm DAO, every query that filters by open or closed status builds its status condition by chaining several separate appends of tiny fragments: quote marks, the words INI and RUN, and commas. The same awkward chain appears for both the open and the closed branch in six query methods. It is hard to read, easy to get the quoting wrong, and hides a fixed filter behind string assembly. The status conditions should read as plain, fixed SQL text. The SQL the queries send must stay exactly the same.

Right now each of the six query builders in WorkTaskIndoorAlarmDao checks isClose. When it is "0", it adds " and STATUS in ('INI','RUN') " to selectStringBuilder. When it is "1", it adds the same condition with "not in". Any other value adds no status condition. The text is built by five chained append calls that glue together a quote-and-paren prefix, "INI", a quote-comma-quote separator, "RUN", and a closing quote-and-paren. Nothing in the chain depends on a variable. Every piece is a literal, so the result is always the same fixed string.

The problem is readability, not behaviour. A reader has to join the fragments in their head to see the SQL, and any later edit, such as adding a status, risks an unbalanced quote. The chain looks as if it once meant to insert values dynamically, but nothing in it is dynamic now. Since the pieces are constant, there is no reason to build the string at run time.

I will replace each chain with one append of the whole literal: " and STATUS in ('INI','RUN') " for the open branch and " and STATUS not in ('INI','RUN') " for the closed branch. I have to keep the exact spacing: the leading space before "and", the trailing space after the closing paren, and no newline. The following appends begin with " and ..." and depend on that. I considered two other options. One is to bind INI and RUN as parameters with placeholders, which would fit the "?" style used elsewhere in these methods. The other is to pull the fragment into a shared constant or helper, since it is repeated twelve times. Parameters would mean adding values to each method's argument list in the right order, and that order already depends on which optional filters are present, so a simple cleanup would touch a lot of fragile code. A shared constant is tempting, but I want this change kept to the literal only. Extracting a helper could come later as its own step.

The edge cases all stay the same. If isClose is null or anything other than "0" or "1", no status condition is added, as before. The unqualified STATUS column is kept as it is, including in the joined queries that use w and t aliases. I am changing only how the string is formed, not which column it names, so any ambiguity that could exist there is left unchanged. In the query that filters inside a left-join subselect on wm_work_task_indoor_alarm, the condition still lands inside that subselect, because its position in the builder sequence does not move.

No other files need to change. The method signatures, the bound parameters, and the order of the appends all stay the same, so callers cannot see any difference. I should still check that each of the twelve sites gets the right "in" or "not in" version, because copying the wrong one would silently flip the filter.

A test should check that, for isClose "0", "1", and some other value, each method produces the same SQL text as before. That means the exact substring " and STATUS in ('INI','RUN') " or " and STATUS not in ('INI','RUN') ", or no status clause at all. The parameter list passed to the query should also be unchanged.